The comment dialog crashes when its configuration leaves out one of the top, negative or positive buttons. The dialog should still open with only the configured buttons, so callers can supply one or two buttons instead of all three.

Right now CommentDialog reads config.topButton.name, config.negativeButton.name and config.positiveButton.name directly. If any of those button entries in the config is null, the dialog throws a NullPointerException while setting itself up. The next step checks negativeButton.getVisibility() and positiveButton.getVisibility() to decide whether the m4399_ope_id_line divider shows. That suggests bindButton probably hides a button when it gets no name, though I should confirm it handles a null name and not just an empty one.

The smallest fix is to guard each access and pass null through when the entry is missing. That leaves bindButton and the divider logic as they are. I could build a default button entry in the config instead, but that touches more code and hides the fact that the entry was absent. A test should open the dialog with each button entry null in turn, and with all three null. It should check there is no crash, the matching button is hidden, and the divider shows only when both the negative and positive buttons are visible.